Tapping the picture on a product card does nothing today: the card's view model has no way to open the product page for the card's sale page. Tapping the picture should open that product page. Hidden sale pages must be opened by their sale page code, and all other pages by their id. If the card has no data loaded yet, the tap should simply do nothing.

FavButtonViewModel already handles the card's add-to-cart actions, with addToCart launching AddToCartSuspendLambda, and getSetting() returns the card's entity or null. Nothing in it navigates yet, so the picture tap has nothing to call. I add a goToProduct that returns early when getSetting() is null, which covers the "no card data" case. Otherwise it builds a route and navigates. The entity's statusDef decides the route. SalePageKindDef.Hidden goes through RouteFactory.productPageRouteByCode with the salePageCode, because a hidden page is reached by code only, the same way the card repo loads it. Every other page uses productPageRouteByIdFlag with the salePageId. Both calls pass false for the flag.

The view model holds no context, so I call route.navigate(null, null). I'm relying on the router falling back to the application context and on the activity scope adding NEW_TASK. That is worth confirming. The ShopHomeItem mode parameter is accepted for the call site, but the product page args have no field for it, and I will document that in the KDoc.

A test should check three things: a hidden entity routes by code, a normal entity routes by id, and a null setting navigates nowhere. The card view still needs to wire its picture click to goToProduct, probably in a separate file.